In the blacklist screen, deleting two entries quickly, before the server has answered the first delete, can remove the wrong row or fail outright. This happens because each answer removes a row by the position it had at tap time. Only the entry that was actually deleted should disappear. Separately, the load-more spinner should not stay stuck while a page is being fetched.

Right now the swipe-menu click reads the oid from mBlackList at the adapter position and passes that position to removeBlack. When the server reports success, the runOnUiThread callback calls collectAdapter.remove(position). If two deletes are in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index, which is the wrong item, or an index past the end. I'll pass the BlackBean itself and, on success, look up its current index with mBlackList.indexOf. I remove it only if mBlackList still contains it, so an entry already gone, for example after a refresh, is skipped rather than hitting a stale index. Capturing the position later or re-reading it in the callback would still depend on the list not changing, so the bean is the stable key. The collect screen has the same pattern and gets the same fix there.

On load more, I'll call finishLoadMore(2000) right away so the footer can't hang waiting on the request. A test should add two blacklisted people, delete both rows before either answer arrives, and check that the list ends empty and the server blacklist is cleared.